A store's settings say which features it offers and what art its tiles show, but nothing about how its catalogue shows prices. Some stores want a unit price, such as price per unit of measure, beside each product's price. The store settings should carry that choice.

Today Configurations holds two optional pieces, features and assets. Both default to null and are Parcelable, so the whole settings object can travel between Android components. Nothing in it tells the catalogue whether to show a unit price, so the browse screens have no store-level choice to read. A new UnitPricingMeasureType enum in the multicontractaccount model package has NONE and PRICE_PER_UOM.

I am adding a nested browse group with its own BrowseConfigurations class instead of putting a unit-pricing field straight on Configurations. That matches how features and assets are grouped, and it leaves room for more catalogue settings later. The new property and its inner field are nullable with null defaults, like the others, so existing constructor calls and stores without the setting still work. Readers then have to treat null the same as NONE, and the catalogue code still needs a look for where it reads this. A test should round-trip Configurations through a Parcel with the browse group set, absent, and with a null measure.